The main activity still passes raw string literals to Android APIs: "activity" when it asks for the activity manager, and "android.intent.action.VIEW" when it opens a URL. The project is replacing such magic strings and numbers with the named framework constants. That makes the intent clear, lets the compiler and IDE catch typos, and keeps behaviour exactly as it is today.

Today getActivityNum and GetAvailRam both fetch the ActivityManager with getSystemService("activity"), and OpenUrl builds its Intent from the literal "android.intent.action.VIEW". They work, but the literals hide what is being requested, and a typo would only show up at runtime as a null or an unresolved intent. Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW hold the same string values, so switching to them changes nothing at runtime. Reading and resolution of the system service and intent stay as they are. That is why I want the framework constants rather than a private constant of our own: they come from the SDK and document themselves.

The same cleanup runs across the other helpers, such as Context.MODE_PRIVATE, Color.WHITE, HttpStatus.SC_OK and Manifest.permission, so this file should follow that pattern. I still need to check that Context is imported in this file, which it probably is through the activity hierarchy or an explicit import, and that Intent and Uri are already imported. No new behaviour needs tests. A quick check that OpenUrl still launches a browser and that GetAvailRam still logs available memory is enough to confirm nothing has shifted.